The forgot-password test skips the real user path. It sets the server address and port straight into static fields and builds the reset-password screen by hand with a made-up phone number. Because of this, the step from "忘记密码" to "重置密码" is never exercised, and neither is what happens to the forget screen once the reset finishes. I want the test to follow what a user actually does. The server is entered on the login page. The phone number is typed on the forget screen and "下一步" is tapped. The reset screen should then open from that tap, and the forget screen should close once the reset succeeds.

Right now `forgotPasswordResetsIt` writes `Constants.DYNAMIC_IP` and `Constants.NEW_PORT` itself. It checks only the title text of `ForgetInfoActivity`. Then it builds `ResetPwdActivity` from an intent it made itself, with `Constants.PHONE_NUMBER` set. So it never tests whether the forget screen reads the phone field, whether `bt_next` launches the reset screen, or whether the result coming back closes the forget screen. The static-field shortcut also depends on where the unauthenticated call happens to read its host from. A user fills that in through the login page's server settings.

For the server, I plan to use a shared helper in the base test, `serverSet()`. It opens `LoginActivity`, taps `iv_server`, and fills `ServerSettingActivity` with 127.0.0.1 and the stub's port. It taps `bt_server_ok` and then passes the result back to the login page. That keeps the setup on the same path a user takes, and other tests can reuse it. For the forget screen, I will type the number into `et_phone_number`, tap `bt_next`, and take the intent from `getNextStartedActivityForResult()`. I will assert that it targets `ResetPwdActivity` and build the reset screen from exactly that intent, so whatever extras the forget screen sets are what the reset screen receives. It has to be the for-result variant, because the forget screen needs a result back. A plain `getNextStartedActivity` would not prove that.

At the end, after the dialog's positive button, the test already checks result code 200 and that reset is finishing. I will then hand that code and the result intent to `forget` with `receiveResult` and assert that `forget.isFinishing()`. That pins the return path as well as the launch. The class comment needs to describe the flow the new way: forget first, then reset via the next step. Whether the stored `resetPassword` reply and the params assertions in the middle still line up with a number that now comes through the intent needs a look when I run it.